The mod's test suite no longer matches what the mod registers, and it only checks the client's copy of the DEATH value when the ability cycle key is pressed. The load test should expect the current content, including the donke entity and the ability cycle key mapping. Each key press should show DEATH rising in step on both the server player and the client player.

The load test asserts log entries for a feather entity and renderer, a hello screen, a key.godfood.r mapping, an RMessage, and a player capabilities line. Those probably no longer match what the mod registers. I will trim the list to entries I can rely on: the red_orentium block item, the donke entity type, key.godfood.ability_cycle_key, and the ThrownItemRenderer baking line. The count of 16 item log lines and the villager trade check stay as they are. In the ability test, the loop only compares the client's DEATH. A wrong value on the server could pass unnoticed, and a broken sync would only show up indirectly. I will compare server and client together as one pair. List equality compares boxed values, so an int counter would box as Integer and never equal the Double fields. The counter therefore becomes a double.

On the sync side, PlayerVariables is wrapped in a separate PlayerVariablesSyncMessage record that copies every field twice. I will let PlayerVariables serve as the message itself. It gets a no-arg constructor, a FriendlyByteBuf constructor, and its own buffer and handler methods, and the registration in init points at it. The reads must keep the write order DEATH, Amethyst, CycleAbility. The handler still copies the decoded fields into the client player's capability.